The video works multiple-selection screen no longer builds against the current adapter and event-bus APIs. Its list refresher passes handler objects where click-listener functions are expected, calls an empty-view setter that is now a property, and posts the refresh event with an old untyped call. It should compile again and behave as before. Other screens subscribe to the sticky refresh event to reload their lists.

WorkVideoListRefresher runs in two modes on the main thread. In the first, it builds the adapter, submits activity.videoList, and wires MediaSelectHandler, MultipleListItemClickListener for R.id.viewReName and ShareItemClickHandler for R.id.viewShare. Each handler is passed as an object. In the other mode it updates the selection UI and posts "REFRESH_VIDEO_LIST" on a sticky LiveData with an untyped post. The adapter library now takes function-typed listeners and exposes the empty-view flag as the property isEmptyViewEnable. LiveDataBus.getStickyLiveData now needs a type argument and offers postStickyValue. So the current calls no longer fit.

I'll keep the existing handler classes and pass their invoke as a bound reference, for example MediaSelectHandler(activity)::invoke, rather than inline lambdas. That keeps the click logic in one place and matches how the files and audio screens are being updated. The bus call becomes getStickyLiveData<String>(...).postStickyValue(...). RenameListener posts the same key, and WorkFileListActivity observes a sibling key typed as String, so the type argument must be String everywhere. A test should check two things. After a refresh, a late observer of "REFRESH_VIDEO_LIST" still gets the value. The item, rename and share clicks still reach their handlers with the right position.